The injector classes in the tree package reach into Koin's internal instance registry and build InstanceRequest objects by hand to resolve dependencies such as OfferInteractor. They should resolve through Koin's public lookup instead, so the code depends less on Koin internals and is simpler to read.

Today OfferInteractorInjector.invoke() goes through component.getKoin().instanceRegistry.resolve and builds an InstanceRequest from the name, OfferInteractor::class, the scope and the parameters. This ties the class to Koin's registry internals and to the InstanceRequest type, which is the reason for the import from org.koin.core.instance. The same pattern repeats in the Context, TreeInteractor, CostumeInteractor, PrefProvider and RemoteConfig injectors, so I am switching them all together. I also need to look at whether other callers of instanceRegistry remain elsewhere.

I plan to call getKoin().get(name, scope, parameters) and let the type be inferred from invoke's return type. That drops the explicit KClass argument and the InstanceRequest import. I also plan to write the supertype as () -> OfferInteractor instead of Function0<OfferInteractor>. It is the same type, only more idiomatic. The doc comment still holds: every call resolves again, and whether the same instance comes back depends on the definition. A test should check that the name, scope and parameters still reach the resolution, and that a factory definition gives fresh instances while a single definition gives the same one.